On the profile edit screen, if no user is stored (the app would send them to log in), confirming a picker such as gender makes the screen fail instead of leaving it as it was. Confirming any picker without stored user info should do nothing.

Each picker's onPositiveClick in UserMessageEditActivity (gender, education, teaching grade, subject) writes straight into userInfo, then calls refreshUserInfo and updateUserInfo. The existing comment already notes that userInfo is read without a null check. When no user is stored, userInfo is probably null, so pressing "完成" throws. The simplest fix is to return early in each callback when userInfo is null, because with no user info there is nothing to save. I'm not guarding at picker creation, because the screen can still open without a user. Separately, the avatar upload consumer should call hideProgress when the upload responds, because updateUserInfo shows progress again and hides it itself.

The new test in ProfileSettingsJobsTest resets UserManager, since an earlier login stays held in the JVM, and sets AppStatistics user info to null. It then opens the edit screen, confirms the gender picker, and checks that tv_gender's text is unchanged.